Some tests in PayTest change the fake server's merchant scan-pay status, and that change stays in place for later tests, so results depend on run order. After every test, the scan-pay business should be open again, so each test starts from the same state.

The setup in PayTest waits until the business config has loaded and the main screen shows "扫码收款" in scanpaytext. It then drains the started activities left by the notification reminder. Nothing puts the server's config back afterwards. If a test closes or otherwise alters businessStatus.merchantScanPay on the shared `server` for `PHONE`, that state probably carries into later tests in the same class. Those tests would then see a different scan-pay state and fail depending on order.

I'd rather add a JUnit @After hook that writes the open state back, status "1" and code "01", on that JSONObject. The other choice is to make each test that alters it restore it itself, but a failing assertion would skip that cleanup, while @After still runs. Whether the rest of the config object also needs resetting still needs a look. A check should confirm that a test which closes scan pay no longer affects the tests that run after it.